WelcomeActivity2 exposes its notification JSON and its "already navigated" guard under two names each: notiyJson/notifyJson and isALdTO/hasNavigated. Readers can't tell the pairs are the same state. Each piece of state should have a single name that callers use directly.

Today notiyJson and isALdTO are private fields in WelcomeActivity2. A doc-commented read-only notifyJson and a get/set hasNavigated wrap them. TaskRunner uses only the wrappers. It reads hasNavigated before starting NovelMsgActivity, MainActivity or AlonePlayActivity, sets it to true before startActivity, and passes notifyJson as the "fromNotifyJson" or "json" extra. Inside the activity, initView23 and onResume work with the raw names. So the same flag and string go by different names depending on which file you read, and only a comment links them.

I could rename the fields to the readable names, but that touches every internal use in the activity. Instead I make notiyJson and isALdTO public vars, drop the wrappers, and point TaskRunner and its comment at them. The hasNavigated setter only assigned isALdTO, so behaviour should stay the same. A test should check that a notification launch starts exactly one screen across repeated runs and that the extras carry the notification JSON.